The wall screen's view interface uses misleading method names. The follower count goes through setConversationId, the following count through setReplyCount, the message count through setUserId, and the drawer avatar through setTitle. Callers keep needing comments to explain this. Rename these methods to match what each one actually carries, without changing behaviour.

Right now WallMainView declares setConversationId, setReplyCount, setUserId and setTitle, along with the matching getters. WallActivity implements them as the followers count, the following count, the drawer messages count and a Glide load of the drawer avatar. The getters read the followerCount, followingCount and messageCount prefs keys. WallMainPresenter keeps fields named conversationId, replyCount and userId that hold those same values, and it passes the avatar to setTitle. ProfileFragment needs a doc comment just to explain the odd names. The cleanest fix is to rename the interface methods so they state their meaning, rather than add more comments. setTitle also needs renaming because a view method with that name on an Activity is easy to misread.

The renames have to reach WallActivity, the presenter's fields and calls in loadState, the ProfileFragment calls, and that class's stale comment. I leave the prefs keys and the Activity's method bodies as they are. One oddity needs a look later: setFollowingCount checks followersCountView for null. Since nothing should change in behaviour, a test should check that loadState still sends each stored value to the matching setter and the avatar to the drawer avatar setter.